The dragger wrappers are full of explicit casts on values that come back from `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue`. Examples are `(SoSFBool)`, `(SoNodekitCatalog)` and `(TrackerDirectModes)`. Each of these calls already receives the class literal of the type it should return, so the casts are noise. They make the long generated-style lines harder to read, and they can draw redundant-cast warnings. The goal is to drop these casts across the dragger classes. Field setup, the catalog getters and the tracker-mode getters must keep behaving exactly as they do now.

In `SoDragger`, the field initialisation looks up each native field handle by name and wraps it with `ObjectManager.getManagedObjectFor(SoSFBool.class, ...)`. It then casts the result to `SoSFBool` before storing it in `isActive` or `enableCallbacks`. `getClassNodekitCatalog` does the same with `SoNodekitCatalog`. The two tracker-direct-mode getters call `IntegerValuedEnumHelper.fromIntValue(TrackerDirectModes.class, ...)` and cast the result to `TrackerDirectModes`. Sibling draggers repeat the pattern for `SoSFInt32`, `SoSFVec3f`, `SoSFRotation`, and the sphere and cylinder projectors. Every cast names the same type as the class argument.

Those casts are only redundant if both helpers are generic in their class parameter, for example taking `Class<T>` and returning `T`. I expect that is true, or at least true after a matching change to those helpers, and I still need to confirm both signatures. If either one returns `Object`, removing the casts breaks the build, and the helper has to be fixed first. Given that, I take the casts out where they appear. This is a mechanical change, and I apply it consistently across the dragger family, not only here. Introducing local typed wrapper methods would add code just to hide a cast that the type system can already remove.

Nothing about runtime behaviour should change. The locking order stays as it is: `acquireLock`/`globalLock.lock()` followed by the `finally` unlock. The field name strings passed to `getFieldHandle` stay the same, and so does the conversion of the native integer into the enum. Erasure still inserts a checkcast when the value is assigned to the declared type. A mismatched native object therefore fails at the same point as before, so there is no new edge case. The most useful test is a clean compile with no redundant-cast warnings. A smoke test could also construct a dragger and check that `isActive`, `enableCallbacks`, `getClassNodekitCatalog()` and `getTrackerDirectMode()` return non-null objects of the expected types.